Archived groups cannot be reached from the groups tab. The archived groups screen exists, but users have no way to get to it, and the screen test reaches it only by launching it directly. The groups tab should end with a row labelled 已归档群组, and tapping that row should open the archived groups screen. The test should then go through that row, the way a user would, so the entry point stays covered.

Today the archive scenario in GroupScreensTest archives a group, waits until `groups.findGroup(groupId)` no longer returns an id, and then builds `ArchivedGroupActivity` straight through Robolectric. That proves the screen lists the group. It proves nothing about whether a user can reach it. In `GroupFragment` the `lv_frgament_group` list shows only what `ContactCommonAdapter` supplies from `mContactCommonItem`, and nothing there leads to archived groups.

I am adding a `TextView` footer with `R.string.archivedGroup` to `lv_frgament_group` before the adapter is set, padded with `CommonUtils.dip2px`. A footer keeps the row out of the contact item data and keeps it last whatever the group count. The catch is that the existing `MyOnItemClickListener` will now receive the footer's position, so it has to recognise that position and start `ArchivedGroupActivity`. It must also not index past `mContactCommonItem`. I still need to check how that listener maps positions.

In the test I host a fresh `GroupFragment` in a plain `FragmentActivity` using `commitNow`, and look up the list by id. I wait until `getCount() > 1`, so loading has finished and the footer is not the only row. I then check that the last adapter view's text is 已归档群组, which pins the label and its position at the end. After that I call `performItemClick` on the last position and use `next(host, ArchivedGroupActivity.class)` to take the launched activity. The rest of the test, the `lv_archivedGroup` list holding one entry and opening its detail, stays the same.